HstDatabase_Impl does not compile against Room 2.2.5, which is the Room version the project uses. It overrides auto-migration hooks and a type-converter hook that the 2.2.5 RoomDatabase does not declare. Building the database should work on 2.2.5 so that the quick_message table can be used: opened, written with replace-by-id, and deleted from by id list.

HstDatabase_Impl currently overrides getAutoMigrations, which takes a map of AutoMigrationSpec classes, and getRequiredAutoMigrationSpecs. It also marks getRequiredTypeConverters with @Override. Room 2.2.5's RoomDatabase has none of these, so every @Override fails and the AutoMigrationSpec import cannot be resolved. The auto-migration methods only return an empty list and an empty set, so nothing depends on what they return. I'm deleting both, together with the AutoMigrationSpec import. I should also check whether Arrays, Set and HashSet are still used elsewhere in the file, and drop any import that becomes unused.

For getRequiredTypeConverters I'm keeping the body and removing only the @Override. That leaves it as a plain protected method. It keeps pointing at QuickMessageDao_Impl.getRequiredConverters(), so the DAO implementation must still provide that static method; I need to confirm it does. Deleting the method outright would also compile, but keeping it means less changes in the class, and on 2.2.5 nothing should call it anyway. createOpenHelper and createInvalidationTracker stay as they are.

A Robolectric test should pin down three things. Room.databaseBuilder must build HstDatabase. Inserting an existing id must replace the message. deleteByIds must remove only the listed row and leave the other one.